Several variable names in the recognitions list screen describe something other than what they hold. The list that backs the recognitions adapter is called `orgList`, as if it held organisations. The bottom-in animation wrapper is named as if it swung in from the right. The GET request is called `httppost`. The parsed JSON object is `contributorsObj`. The database task's list argument is called `urls`. These names mislead anyone reading or changing the screen. I want each name to say what it holds, with the screen behaving exactly as it does now, and the same tidy-up applied to the sibling news and organisation screens.

The fragment keeps three lists of Recognitions. The one handed to RecognitionsAdapter is `orgList`, and two staging buffers, `loadFromDatabase` and `refreshFromJson`, are copied into the adapter and then emptied. The adapter is wrapped in a SwingBottomInAnimationAdapter, but the local is `swingRightInAnimationAdapter`. The refresh task builds an HttpGet and stores it in `httppost`. It reads the "item_3" object into `contributorsObj` and pulls its "list" array from there. WriteToDatabaseRecognitionList is typed on ArrayList<Recognitions>, yet its varargs parameter is named `urls`, which reads like a copy from the download task. None of this is a runtime bug. The names come from other screens or other data, and a reader has to check each type to learn what the variable really is.

The fix is purely about names. `orgList` becomes `recognitionsList`. The animation wrapper becomes `swingBottomInAnimationAdapter` so it matches its class. The request becomes `httpGet`. The JSON object becomes `recognitionsObj`. The write task's parameter becomes `recognitionsLists`, because it is a varargs array of lists and the body reads `[0]`. I also have to update the comment above the write call, because it names the backing list by its old name, and a stale name in a comment is exactly the confusion I am removing. I considered renaming only the worst offender, `orgList`. But the same pattern appears in NewsFragment, NewsProfile, OrganisationProfile and RecognitionsAdapter, so I am fixing the group together, and each screen's names come out in the same style.

In the sibling files, NewsFragment's `orgList` becomes `newsList`, its wrapper is renamed the same way, its request becomes `httpGet`, and its copy buffer `unwrappedMountains` becomes `newsToWrite`. NewsProfile's `LoadOrganisation` task becomes `LoadNews`, its DAO local and list get news names, and `iName` becomes `requestedTitle`. In OrganisationProfile, `orgList` really does hold Organisations, so it stays, and only `iName` becomes `institutionName`. In RecognitionsAdapter the ViewHolder's `organisationCategory` becomes `organisationFlag`. The old comment there only existed to explain that this view shows the country flag, so I drop it.

The fields in this fragment have package-private access, so something else in the package could read `orgList` or `adapter` directly. Before renaming I need to search the project for outside references to these fields, and to `LoadOrganisation` and the ViewHolder field. The compiler will catch any I miss, because none of them are reached through strings or reflection. The string keys stay exactly as they are: "item_3", "list", "newsTitle", "name", "NewsTitle" and "InstitutionName". Those keys are contracts with the server, the database columns and the intent extras, not variable names.

Behaviour must not move. The null checks in both onPostExecute methods still test the backing list and the adapter, and the refresh one also the swipe layout and getActivity(), only under the new name. On a successful refresh the code still clears the adapter and adds `refreshFromJson`. After that it clears the buffer and passes the adapter's own list to the write task. The write task still copies its argument before iterating, so the database receives what the adapter was just given.

Nothing new needs a test, because the logic is unchanged. What a test should hold steady is the path I am touching. After a successful refresh, the adapter should show the parsed rows and the same rows should land in the recognitions table. On a failed refresh, the rows already shown should stay. For NewsProfile, a title passed in the "NewsTitle" extra should still load and display the matching news entry. A clean build across the project is the main check that no reference to an old name is left.